The VIP-status refresh in UserManager, and other callers elsewhere, build HTTP requests through calls with one-letter names (o.s, w, c, d, g). Nobody can tell what they do. The requests should read as a named form POST, added parameters, a typed response, the main thread and a subscription, while behaving exactly as before.

Right now the VIP refresh returns early if no one is logged in. Otherwise it calls o.s("api/userIsVip"), passes appid and userId through w, maps the result with c(ApiModel.class), switches to the main thread with d, and handles it in g. When the code is 200 and obj is non-null, g calls updateUser. The meaning of each letter is unclear from the names, so every reader has to guess. I'll use the readable RxHttp entry points: postForm, add, asClass, observeOn and subscribe. They map one to one, so the endpoint, parameters and the success condition stay the same.

The same import and call pattern is in FuncSwitchUtils, AppUpdateChecker and the round-trip and account tests, and LoginActivity builds its request through r.p and s, so they move together. AppUpdateChecker's update dialog also gets named config fields. The existing ServerRoundTripTest and AccountTest should still pass. They confirm that postForm posts to the same paths, that a 200 response parses into ApiModel, and that a forged response still comes back as code -1.